The auth response from the server now includes the list of devices signed in to the account, but the client drops it when parsing the user auth info. The app needs that list to show and manage the devices that use an account.

Today UserAuthInfo is a plain Gson model. It maps name, the other account fields and a list of UserProfile through @SerializedName/@Expose, and it exposes each one through a getter. Nothing reads a "devices" key, so Gson skips that part of the payload. The fix follows the existing profiles pattern. I add a list field annotated with "devices", add a matching getter, and add a small DeviceInfo model in app.responses holding id, name and model. Keeping @Expose matters because the Gson instance may be built to exclude fields without it.

For edge cases: if the key is missing, the list stays null, the same as profiles, so callers must null-check. I'm also adding ids to UserProfile and a livetv_type setting at the same time. A test should parse a sample auth JSON and assert that the device ids, names and models come through, and that a payload without "devices" gives null.